Two things go wrong on the contacts screen. First, when the app opens with a saved session whose user info has not been cached yet, tapping one's own header at the top of the contacts list should open the personal page, but it does not reliably do so. Second, when a colleague is saved into the phone's address book and merged with an existing phone contact, that contact's company and job title are lost or replaced by unrelated data. This is especially likely when the contact also has a home number. Both should just work, and tests should guard them.

The merge path reads the phone contact's existing company and title through two helpers in GovCommon. Each queries ContactsContract.Data with "contact_id = ? AND data2 = 1" and takes the first row. The data table holds every kind of row for a contact, and data2 means something different for each mimetype. For Organization, 1 is TYPE_WORK. For Phone, 1 is TYPE_HOME. So a contact with a home phone row sorted before its organization row gives us the phone number as the "company", and probably a null title. That value is then written back on merge, and the real company and title are dropped. The fix is to add the organization mimetype to both selections, which leaves the rest of the helpers untouched.

The email lookup that finds phone contacts by address is also wrong today. It builds its list from mobile and work phone numbers, not from the email. It then queries Email.CONTENT_URI with no selection at all, so it matches every email row on the phone, and it reads PhoneLookup._ID rather than the contact id. I'm switching it to the employee's email, selecting on Email.ADDRESS, and reading Email.CONTACT_ID. This matters for the merge test because any contact found there would join the candidate list.

For the header, the own-user row (rlInfoUserContact) should start the container activity with a "fragment_name" extra naming PersonalFragment. I expect the present code resolves the cached user once, when the screen is built, and that getCacheUser misbehaves when the "CACHE_USER" preference is empty. I'm changing getCacheUser. Whether the click handler also needs to read the user at tap time rather than at creation still needs a look when I touch the fragment.

The merge bug cannot be caught with the RoboCursor fakes the rest of ContactTest uses. Those return fixed rows whatever the selection is, so the mimetype clause would make no difference. Instead I'll register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, backed by an in-memory SQLiteDatabase with one data table. Its columns are _id, contact_id, display_name, mimetype, data1, data2 and data4. Queries on "phone_lookup" answer with display_name and contact_id as _id for the matching phone number. Queries on the phones or emails paths have their mimetype restriction ANDed onto the caller's selection, and other queries run the selection as given. Inserts are recorded into a list and return a made-up id, deletes hit the table, and updates return 0. This way the app's own WHERE clauses are really evaluated.

The fixture is contact 7, "Tùng", with three rows in this order: a mobile 0912001509 typed TYPE_MOBILE, a home number 0243555666 typed TYPE_HOME, then an organization "Công ty An Phát" with TYPE_WORK and title "Kế toán trưởng" in data4. The home row sits before the organization row on purpose, so the unfiltered query would pick it. The mobile row isn't type 1, so it can't interfere. The colleague has no email in the fake table, so the email lookup adds no stray candidate.

The test grants READ_CONTACTS and WRITE_CONTACTS, opens "Phan Văn Tùng", and taps lnAddToContact. It waits for UpdateContactDialog to have a view, then taps tvCancel, which is the merge choice, and idles the main looper for 600 ms. It then asserts that exactly one inserted ContentValues carries the Organization mimetype, with COMPANY "Công ty An Phát" and TITLE "Kế toán trưởng". The header test opens contacts with no cached user, clicks rlInfoUserContact, and checks the started activity's "fragment_name" extra against PersonalFragment's class name.